The chart activity, like several other screens in this module, refers to data-binding variable IDs through a `BindingVariables` class. The module now expects the standard generated `BR` class. This screen should bind `viewModel` and `clickProxy` through `BR` so it compiles and stays consistent with the rest of the module.

BKChartActivity builds its binding lazily. It calls BindViewMangerV2.bind with a DataBindingConfigV2 for R.layout.bk_activity_chart and passes BindingVariables.viewModel and BindingVariables.clickProxy as the variable IDs. The other activities and fragments in personal_tools_saas are switching the same import to com.daltato.saas.personal_tools_saas.BR. If this file keeps pointing at BindingVariables, it drifts from the rest of the module, and it probably stops compiling if that class goes away.

The fix is narrow. I swap the import and use BR.viewModel and BR.clickProxy. The layout, the DataBindingConfigV2 call and the bound objects stay as they are. I'm not going to touch the config type or the bind call here, even though other files already use BindingParams.

BR.viewModel and BR.clickProxy are generated if any layout in the module declares those variables, but they only bind here if bk_activity_chart.xml declares variables with exactly those names, so I still need to check that. A build that inflates the chart screen and binds both variables is the right check.